The hand-written HeroTeaser serializer fails to compile because the default-value check on the `teasers` list compares it to an empty list whose element type cannot be inferred. This blocks the build alongside similar errors elsewhere. It should compile while keeping the same omit-if-default behaviour.

In `writeSelf`, each field is written only when `shouldEncodeElementDefault` is true or the value differs from its default. For `teasers`, that default is written as a bare `emptyList()` on the right of `!=`. Equality takes `Any?`, so nothing pins down the type variable, and Kotlin reports that it cannot infer it. Similar broken default checks exist in other serializers (bare `emptyList()`, `emptyMap()` and `listOf()`, plus Int `0` compared against Long fields), so this is one instance of a wider fix.

I'll give the call an explicit `<Nothing>` type argument. I could write `emptyList<HeroTeaserSlide>()` or use `isNotEmpty()`, but `<Nothing>` works for any element type and matches what I'm applying across the other serializers. List equality is structural, so the result still equals any empty list and the runtime check doesn't change. A test should pin down that an empty `teasers` is omitted when defaults are not encoded, and that a non-empty list is written.